Banner ads built in the app's utility class are not tied to the user's premium status. The two banner paths hand the ad the application object, while other screens now read one premium flag. People who paid for ad-free use should get the same treatment from banners as from the other ad screens. The banner helpers need to use that shared premium state.

Both banner helpers in AppUtil, the one ending in showAdView and the one ending in addAdView, build a KBannerAd and pass MyApplication.getInstance() as the last argument. The rest of the app is moving to a single premium flag on MyApplication. That flag is read through isPremium(), loaded from saved preferences in onCreate, and updated through setPremium. PermissionActivity, LanguageFragment and RequestNotificationDialog are switching from isPremiumUser() or isAdFree() to it. The banner constructor probably now expects that boolean in place of an application reference, so both call sites have to pass MyApplication.isPremium().

I am leaving the outer gate as it is: remoteConfigExt.isShowBanner() && MyApplicationKT.adsEnabled. I could also add the premium check to that condition. Passing the flag into KBannerAd instead lets the ad class make the premium decision itself. How KBannerAd uses the flag still needs a look.

One edge case: the flag is read when the banner object is created. A purchase made after a banner has loaded probably won't remove that banner until the screen rebuilds it.

A test should cover both states with banners enabled by remote config and adsEnabled. With premium true, neither helper should end up showing or adding a banner. With premium false, loading should go ahead as it does now.